The tip-posting request, like its siblings for reporting, sign-in and email signup, talks to the HTTP client library through short, unclear type and method names such as `k`, `b_2`, `c_2`, `a(...)` and `b()`. Nobody can tell from reading it which class is the template, which is the entity, or what `h.a(j.m)` sets. This makes the networking code hard to review and change. These requests should use the library's real, documented classes and methods. The wire behaviour must stay exactly the same: same URL, same multipart fields, same null handling, and same error logging.

Right now `loadDataFromNetwork` builds an entity with `getHttpEntity()` and appends `apptoken` and `v=12` to the base URL. It then grabs a template, prepends two converters, and calls `restTemplate.a(url, f.POST, requestEntity, PostTipResponse.class).b()`. It catches a client-side HTTP error and logs it through `Analytics.logDebugError`. The entity carries headers with a content type set by `h.a(j.m)`, plus a multi-value map filled by `addParts`. From how each piece is used, I read these as the Spring for Android REST types. `k` is `RestTemplate`, `a(...)` with an `HttpMethod` is `exchange`, `b()` is `getBody()`, `b_2` is `HttpEntity`, `org.a.c.c_2` is `HttpHeaders`, and `j.m` is multipart form data. The map is `LinkedMultiValueMap`, with `a` as `add`. On the template, `c()` and `a(list)` are the getter and setter for message converters. The caught exception is `HttpClientErrorException`.

The problem is purely readability. Nothing in the names tells a reader what happens. The opaque names also clash confusingly with each other. `c_2` in the converter package is a different class from `org.a.c.c_2` used for headers, and `b_2` names both the entity and the exception. I'll switch every reference to the real Spring classes and methods. That means the converter imports too, `FormHttpMessageConverter` and `StringHttpMessageConverter`. I'll also change the protected `getHttpEntity` signature to return `HttpEntity<?>`.

I considered also renaming the local variables in `addCustomMessageConverters`. `stringConverter` ends up holding the form converter and `resourceConverter` the string converter, so the names are misleading. The raw `List` deserves typing too, and the typo in `listEcnoders` could go. I'm leaving all of that for a separate pass. This change should be a one-to-one translation that keeps the same converter order: form first, then string, then the template's existing defaults. That makes it easy to verify it changes nothing.

The behaviours to preserve are specific. `garment_id` is always added, even when zero. `addPart` skips null values, so unset optional fields never reach the form. `frame_disabled` goes in only when true, as the string "true". The URL keeps `apptoken` and `v=12`. Only the client-error exception is caught; other failures propagate as before, and a caught error still returns null.

The same mapping applies to `ReportRequest`, `SignInRequest` and `SignUpEmailRequest`, which share this structure almost line for line. `SignUpEmailRequest` exposes `addCustomMessageConverters` as public static, so its parameter type changes for any callers too. `BaseRequest` still needs a look. `getRestTemplate`, `addAuthAndUserAgentHeaders` and the abstract `getHttpEntity` are probably typed against the same unclear names and must move to `RestTemplate`, `HttpHeaders` and `HttpEntity`, or the overrides won't compile. The build should also depend on the Spring Android REST artifact under its real package names.

A test should build a `PostTipRequest` and inspect `getHttpEntity()`. It should check that the content type is multipart form data. It should check that `garment_id` is present as "0" when unset. Null optional fields should be absent, and `frame_disabled` should appear only when true. Against a mock template, it can assert that the converter list starts with the form converter, then the string converter, then the previous defaults. It can also assert that a client error yields a null response rather than a thrown exception.